When a user has signed in with Google before, the app reuses the saved account on the next Google sign-in and posts its cached ID token to the backend without checking it. Once that token has expired, signing in with Google stops working and the user has no way to recover. An expired or missing token should send the user back through the Google account picker to get a fresh one.

Today `signInGoogle` in `LoginActivity` launches the picker only when `account` is null. `account` is read once in `onCreate`. Any saved account, whatever the state of its ID token, skips the picker and has its cached data posted again as is. An old session therefore keeps sending a token the server will reject. I'll widen the condition so the picker also runs when `account.isExpired()` or when `getIdToken()` is null. I'm choosing this over something like a silent refresh because the existing launcher path already handles the result and the post, so there is nothing new to wire up. I'll also probably make the `onError` handler of the post show a toast (`phone_err_error`), so a rejected request isn't silent.

In `SignInTest` I'll add an overload of the `google` helper that takes an expiry in seconds. The existing helper keeps `Long.MAX_VALUE`, so the current tests behave as before. The new test builds a login screen, sets its `account` field through `ReflectionHelpers` to an account that expires at 0, and clicks `ly_login_google`. It then asserts that an activity was started for result, which pins down that the picker opens instead of the cached token being reposted.